The subscription-screen test that opens a renewal link skips a step real users go through. In the real app, the user has opened it while signed in before tapping the link, which triggers the launcher's one-time account reset and then restores the stored subscriptions. The test should reproduce that sequence, so the renewal link is looked up in subscriptions stored the way a real user's would be.

Right now openLink tears down the started main screen, then calls startApp(link) and builds a fresh MainActivity. The link is then looked up in whatever subscriptions are stored. That ignores the launcher's one-time account reset. The reset is pending from the first start, because that start's profile refresh had nobody signed in. On the next signed-in start it empties the stored subscriptions, and the main screen then stores them again. A real user who taps the link has already been through that cycle, so the test hits a state the app never reaches. It can pass or fail for the wrong reasons.

To fix this I put one signed-in start in between. I call startApp() without a link and build and set up a MainActivity. I wait with idleUntil until the stored subscriptions are non-empty again, then pause, stop and destroy that screen. Only after that do I start with the link. I could have skipped or faked the reset, but running it keeps the test honest to the real flow.

To read the stored subscriptions, I reach through the Hilt generated component. I read its subscriptionService2 provider and call getCachedSubscriptions on the SubscriptionService2 it returns. That relies on a generated field name, which is brittle, so it needs a look if the component changes. The helper also reassigns activity to the intermediate screen. After this, the test should show the link resolving against the repopulated subscriptions.